When an album's data changes while the album screen is open, the model list is cleared, but it often never repopulates because the reload is swallowed by the paging guard. Listeners from the previous load also stay attached. An album change should reliably reload a fresh model list without stale listeners.

getModels() returns early while isLoading is true, which is how it debounces repeated scroll events during a page's 500 ms window. The album-change handler updates the header and thumbnail, clears mModelAdapter, rebuilds mAlbumModelsList from mAlbumPack.models, and then calls getModels(). If a page load is still in its window, that reload is dropped, and the user is left with an empty list. The comment even says so, so this is known behaviour rather than an accident. Meanwhile, the query listeners gathered in mModelQueryListenerCollection from the earlier load stay registered. They can keep firing into the adapter I just cleared, with data for the old list.

On an album change I plan to detach those listeners with DbInteractor.removeListeners, clear the collection, and reset isLoading to false right before calling getModels(). I want to keep the guard for scrolling. An album change is a full reset, so bypassing the guard only there is the narrowest fix. I also need to reword the comment in getModels() to match. The pending 500 ms timer from the old load probably still flips isLoading back later. That seems harmless, but it needs a look. A test should change the album during a load and check that the list repopulates and that old listeners no longer update the adapter.